When a workflow template's processes are listed, the template with document id "D1" also shows the processes that belong to the template with id "D10". The match on the process abstract is a case-sensitive prefix match, so any longer id that begins with the same characters pulls in another template's processes. The listing should return only the template's own processes, and the existing case rules should stay as they are. Otherwise users see workflows that are not theirs and may act on the wrong ones.

Today the Processes relation for a WFTemplate runs a case-sensitive WFProcess query on ENOVIA_AFLAction@V_abstract with the template's id plus a trailing "*". That gives a prefix match. The comment beside it already admits the flaw: "D1" also matches abstracts that start with "D10". The query returns whatever matches, so the processes of a neighbouring template leak into the result.

I keep the prefix query as it is and filter its results afterwards. The abstract probably carries text after the id, so I can't just switch to an exact match. I also can't guess at a separator character. What I can do is ask which other templates have ids starting with this one, using a second case-sensitive query on WFTemplate with the same l_doctype attribute and l_doc + "*". A process is then dropped if its abstract starts with some template id that is strictly longer than l_doc. The "strictly longer" test keeps the template itself from excluding its own processes, since the template matches its own query. A null l_res leaves the loops empty, and the result becomes an empty array. It is no longer null in that case, which callers probably tolerate, but I should check that. I also assume every template returned has a non-null id value. I'll fold the leak note into a new comment next to the filter.

For the test, fixture T2 with id D10 has to be added. T1 must then list only W1, and T2 must list W2. The lower-case W3 and the XD1 process W4 must stay excluded, as they are now.